The combined log analysis view (time-gap plus repetition) only shows the text around each time gap if the caller first fetches the log dictionary from the analysis result and passes it into every lookup of the previous and current line. The session-managed analysis entry point also takes a trailing argument that this servlet always passes as null. This couples the rendering code to how log text is stored internally. I want a time-gap entry to give back its own surrounding lines directly, and the analysis entry point to take only the arguments callers actually use. The rendered output should stay the same.

Right now the servlet calls CyriZoOrchestrator.analyzeWithSessionManagement with the request, log file name, a null, the timestamp and a final null. After the null-session check it pulls a LogDictionary from the CyriZo result. In the COMBINED case that dictionary goes into processTimeGapAnalysis, which uses it only to resolve logLine.getPrevLine(dictionary) and logLine.getCurrentLine(dictionary) before handing the text to LSTimeGapGraphServlet.extractLogText. So the dictionary exists in this file only to turn stored references back into text.

The cause is that text lookup is split between the line object and an external dictionary. I am moving toward log line entities that carry their own content; the new SingleElementLogLine, for example, holds its content string and returns it from getContent and toString. Once TimeGapLogLine can return its previous and current lines with no arguments, the dictionary parameter has no purpose here. I could keep passing a dictionary that gets ignored, but that leaves a misleading signature and an unused import. So I drop the parameter from processTimeGapAnalysis, delete the local, delete the LogDictionary import, and call the no-argument getters. The orchestrator's trailing argument, always null from this caller, goes away along with it. Other callers of analyzeWithSessionManagement, and anything else that still uses getPrevLine or getCurrentLine with a dictionary, need a look so they compile against the new signatures. LSTimeGapGraphServlet probably resolves lines the same way and should be checked.

The edge cases stay as they are. The expired-session path still sets its message and returns before any line lookup. An empty or null time-gap list still produces a JSONObject with empty GRAPH_DATA and TABLE_DATA arrays. truncateLogText is still applied to both extracted strings. One thing to check is whether the no-argument getters can return null for the first line of a log, where there is no previous line. Before, the dictionary lookup may have handled that case, so extractLogText has to tolerate whatever comes back.

A test should run the COMBINED analysis on a small log with a known gap and confirm that the TIME_GAP graph and table entries contain the same previous and current line text as before. It should also confirm that REPEATITION is unaffected, that an empty time-gap log still yields the two empty arrays, and that a missing session still returns the expiry message.